The ComposableInvoker class is hard to read and maintain because several of its parameter types and casts use short, unclear names (w88, nf6, ce8, gt2) instead of the Compose types they stand for. You cannot tell what a constructor expects or what a case passes to its target composable without tracing the calls elsewhere. These should read as the real Compose types for the modifier, interaction sources and composer, consistently with the neighbouring lambda classes. Runtime behaviour must stay exactly the same, including which target each index reaches.

ComposableInvoker is a Function2 that holds a set of generic slots: index, items, modifier, label, extra, dismissOnBack, enabled, flagsA and flagsB. Six constructors fill these slots. Five of them fix the index at 0, 1, 3, 5 or 6, and one takes the index as an argument. invoke then switches on the index, casts each slot back to a concrete type and calls a composable such as BasicTooltipKt.h, CheckboxKt.f or ExpandableProfitSectionKt.ExpandableProfitSectionContent. Today the modifier parameter is declared as w88, the TextFieldDefaults constructor takes an nf6, the shared constructor takes a ce8 for extra, and every branch casts the composer argument to gt2. From how these values flow into the Compose calls, they are Modifier, InteractionSource, MutableInteractionSource and Composer. I want the code to say so directly.

I am changing the declared types and the matching casts together, not only one side. The comment on the first constructor says case 3 casts the slots back to specific types, so the constructor types and the casts in invoke have to stay in step. If I change the w88 parameters to Modifier but leave a (w88) cast in a branch, the file stops compiling or, worse, disagrees with itself. So every w88 becomes Modifier, the nf6 in the TextFieldDefaults path becomes InteractionSource, the ce8 in the shared constructor and in cases 2 and 4 becomes MutableInteractionSource, and every (gt2) composer becomes (Composer). I also update the constructor comment so it names Modifier. I keep InteractionSource distinct from MutableInteractionSource on purpose. The text-field path reads the interaction source, while the checkbox and radio-button paths take the mutable form. Widening everything to one type would hide that difference.

I considered renaming every unclear type in the file, but dt3, dpc, se8, lk5 and ybb have no meaning I can state with confidence, so they stay as they are. The same goes for the slot names. The comments already warn that label and extra are not what their names say, and renaming slots would touch every constructor for no behavioural gain.

The edge cases are in the dispatch, not the types. The default branch handles index 6 and also any index outside 0 to 5, so the TextFieldDefaults constructor's layout still has to match that cast. InteractionSource now sits in the modifier slot there, so the slot's field type, probably Object, must accept both it and Modifier. I need to check that. In the shared constructor, items is an lk5 that case 2 casts to Function1 and case 4 to Function0. That is untouched, but I should not disturb the comment describing it. The new parameter types keep all six constructor signatures distinct, so no overload becomes ambiguous.

Beyond this file, every caller of these constructors now has to pass Modifier, InteractionSource or MutableInteractionSource. Each target function must accept those types in the cast positions, so I need to check the signatures of BasicEdgeToEdgeDialog_androidKt.c, RadioButtonKt.b, TextFieldDefaults.c and the others. The neighbouring lambda classes, including ComposeContentLambda2, ComposeSlotLambda3 and SliderContentLambda, are getting the same treatment with these names, plus PaddingValues for ja9. Keeping the mapping identical across them matters.

A test should build one instance per constructor, invoke it with a real Composer and a changed value, and confirm that it reaches the expected target without a ClassCastException. It should cover index 6 through the default branch and indices 2 and 4 through the shared constructor. A compile-level check that no w88, nf6, ce8 or gt2 references remain in these classes would catch any mismatch between a constructor and its cast.